The registration test stops once the new ticket is saved. It never checks that the new account then reaches a working main screen. We want a test showing that, after signing up, the main screen loads the account's members just as it does after a login, and that the record folder lists the visits.

The registration test in LauncherScreensTest currently ends after checking three things: the next intent carries isFromRegist, the register request carries the content "idt-7", and the ticket "tk-r" is saved. Nothing checks what the freshly registered user sees next. If MainActivity treated an isFromRegist launch differently and skipped loading members, the test would not notice. I want to drive the same intent into MainActivity with Robolectric and assert on the outcome rather than on internals. The member load probably finishes asynchronously, so I'll wait with TestApp.waitFor until the list in the record folder is ready.

The view lookup has to be defensive. The folder view lv_pulltorefreshlistview or its inner android.R.id.list may not exist yet, so the wait condition must handle null and a missing adapter, not throw. The visible result is two visits in that list; that count probably comes from the fake server's canned data and still needs a check there. I'll also assert that getAttentions was called with userId "10087". That ties the load to the new account, which keeps the test from passing on stale cached members. The ListView import is the only other edit to this file.